Several of the Appx control classes carry needless verbosity: redundant casts, an unnecessary `new String`, a throwaway temporary, and an over-qualified call in the toggle button's key handling. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In AppxToggleButton's key handling, a log-yes key selects the button and a log-no key deselects it. Each branch then calls `AppxToggleButton.this.fireStateChanged()` and moves focus, passing `this` to either `focusNextComponentTypeout` or `focusNextComponent`. Because `this` goes to methods that expect a component, the code is probably running on the button itself, not in a nested listener. If so, the outer-class qualifier adds nothing and the plain `fireStateChanged()` resolves to the same method. I should confirm that the enclosing class really is the button and not an inner class that declares its own `fireStateChanged`.

The same kind of cleanup fits the sibling controls. AppxSlider can pass `fl.intValue()` straight to `setValue`. The password editor can drop its casts to Component and Object, and then the unused Component import. Another control's `getText` can use `"" + getValue()` instead of `new String("")`. None of this should change behaviour. Yes/no keys on the toggle button should still fire the state-change event and move focus.